The entrance report list misbehaves when paging. After a refresh that returns a single page, load-more stays disabled even when later data spans several pages. Rows appended by load-more also do not display correctly. Paging should work reliably across refreshes.

When page 1 comes back, the code only ever turns load-more off, and only when getTotalPage() is 1. Nothing turns it back on. So once the list has been refreshed with a single page, the SmartRefreshLayout keeps load-more disabled for the rest of the fragment's life, even if a later refresh reports more pages. I'll set the flag every time page 1 arrives with results, to content.getTotalPage() != 1. That enables it for multi-page results and disables it for single-page ones. Adding a matching else branch would do the same thing but is longer.

For later pages, the rows are appended to results, and i is the index of the first new row. The adapter is then told notifyItemRangeChanged for that range. But those positions did not exist before, so the right call is notifyItemRangeInserted with the same i and count.

A test should refresh with totalPage 1, then with totalPage greater than 1, and check that load-more is enabled again. It should also check that a second page grows the adapter's item count by that page's size.